Tab navigation uses bare numbers (1 home, 2 YangSheng, 3 MeiRong, 4 me) that are repeated across the main activity, the nav bar and any screen that posts a tab switch. This is hard to read and easy to get out of step. Every place should refer to tabs by one shared, named set of values, and the behaviour should stay the same.

In MyCardsListFragment, useAction posts an ActionEvent carrying the literal 1 with EVENT_NAVIGATE_TO_TAB and then finishes the activity. The subscriber in NavFragment switches on that integer to pick the button. MainActivity's setFragment also switches on 1–4 to choose the fragment tag, and HomeFragment posts 2 and 3. None of these places share a definition. So a card screen that says "1" only means home by convention. If any mapping changes in one place and not the others, the wrong tab opens and nothing fails to compile.

Rather than a local constant or an enum, I'm using the shared AppDefs definitions for home, YangSheng, MeiRong and me, so everything reads the same names. The switch statements need compile-time int constants, which probably rules out changing the payload type. In this file, useAction posts the home constant instead of 1. NavFragment, MainActivity and HomeFragment switch over together. The values must keep 1 through 4 so that sTabSelect and the default stay unchanged. A test should check that tapping use selects the home button and shows HomeFragment.